The forum tag-selection test screen still depends on in-house helper types for chip colours and for JSON handling, and it loads its background image through a chain of Glide calls whose names make its purpose unclear. The sibling forum screens are moving to the standard AndroidX, org.json and Glide APIs, so this screen should do the same. It should behave exactly as it does now: same chip colours, same tag parsing from the server response, same save request. The point is that the code reads plainly and the forum screens stay consistent and easy to maintain.

Right now the screen gets every chip text and background colour through ColorResolver.getColorStateList. It uses textColor for text, purple_500 for the background of a selected chip and transparent for an unselected one. These calls appear in the initial chip setup, in the click handler, and in the reset loop over chipGroup's children. JSON goes through JsonObjectWrapper, JsonArrayWrapper and JsonException. The tag-list callback receives a JsonObjectWrapper, reads getJsonObject("data").getJsonArray(moduleId), stores its string form in tagList and calls loadTags. A JsonException there is rethrown as a RuntimeException. The save path builds a JsonObjectWrapper from ApiRequestBuilder.buildSaveTagsRequest. The background image is loaded with a Glide chain whose method names (u, o, B0, y0) say nothing about what each step does.

None of this is broken at runtime. The need is clarity and consistency. The wrappers add an extra layer over APIs every Android developer already knows. The Glide chain cannot be read without looking up each call. The related activities are switching to ContextCompat, org.json and the named Glide methods at the same time, so leaving this file alone would mean two vocabularies side by side in one feature.

One option is to keep the helper types and have them delegate to the standard classes. I don't want that, because it keeps the indirection that is the problem. Instead I'll use ContextCompat.getColorStateList with the same context and colour resources at each call site. I'll use JSONObject, JSONArray and JSONException with getJSONObject and getJSONArray, and write the image load as Glide.with(this).asDrawable().load(...).into(backgroundImage). Each call keeps its arguments, so colours, resource ids, the moduleId key and the target view stay the same. The try/catch keeps its current shape. A malformed response is still rethrown as a RuntimeException and not logged. I'm only changing types here, not error handling.

This can't be done in this file alone. The onResult override only compiles if AppUtils.JsonCallback declares its parameter as JSONObject. The AskInForumActivityTest callback is also moving to JSONObject, which suggests the interface is changing, but I still need to check its declaration and every other implementer. buildSaveTagsRequest has to return a JSONObject, and BroadcastSyncManager's fetchResponse has to accept one. Both need a look. If ColorResolver and the JSON wrappers end up with no callers, they can probably go, but only after a project-wide search. The deprecated DiscussionForumTagActivity uses ColorResolver.resolveColor rather than getColorStateList, but it is also moving to ContextCompat.getColorStateList, so both helpers map to the same standard call.

There are a few edge cases. ContextCompat.getColorStateList can return null for an unresolvable resource. All the colours here are app resources, so that should not happen, and the old helper probably returned the same state lists. On the JSON side, the exceptions thrown for a missing "data" key or a missing moduleId array become JSONException, which the updated catch still handles. Unchecked errors from elsewhere are not affected. The reset loop still casts each child to Chip, sets stroke colour and width, and sets tag_selected to 0, with only the colour source changing.

A test should pin down three things. First, that a response holding data[moduleId] fills tagList with that array's string and renders one chip per tag. Second, that a response without that structure throws rather than silently leaving the old list. Third, that selected and unselected chips, and chips after reset, get the expected text and background state lists and stroke settings. A check that the save flow still stores selected tag ids in preferences and builds the request from the comma-joined selection would confirm that the JSON type swap did not disturb that path. A smoke run of the screen would confirm the background drawable still appears.